Tapping to skip the splash screen can send the user onward twice, because the pending timed auto-advance still fires after the tap. Skipping should leave exactly once. The splash's banner request should also build against the network callback type used across the app.

Right now onClickEvent calls goFinish directly. Meanwhile mHandler probably still holds a delayed message with what 0 that also ends up in goFinish. If the user taps before the delay runs out, goFinish runs once on the tap and again when the message arrives, which can mean a second navigation or a second finish. I clear that message with mHandler.removeMessages(0) before calling goFinish. I'm not adding a guard flag inside goFinish, because the real cause is the stale message and cancelling it is the narrowest fix. I still need to check that no other message code feeds goFinish. A test should tap during the countdown and confirm goFinish runs once.

Separately, the banner request builds an anonymous ICallback<BannerBean> with a constructor call. Other callers are moving to object : ICallback<...> with no parentheses, so ICallback is probably an interface now. I make the same change here so the file compiles. The onSuccess body and the typeid handling stay as they are.